The view holders, delegates and banner/state models call null-check and equality helpers through an opaque class, `z8.t_2`, and its companion marker `z8.k_2`. Their short method names (`g`, `f`, `b`) say nothing about what each check does. We want these call sites to use the standard Kotlin runtime helpers so the code reads plainly and is easier to maintain.

GasPriceViewHolder checks its `itemView` argument with `t_2.g`. It then looks up three views by numeric id and runs each result through `t_2.f` with the label "findViewById(...)". The price and message views are cast to TextView and the container is kept as a plain View. From the argument labels, `g` is a parameter null-check and `f` checks that an expression value is not null. The other files use `t_2.b` for equality and `k_2` as the default-constructor marker. The clear fix is to point these calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I keep the labels, so any failure messages still name "itemView" and "findViewById(...)".

This is a rename only, so it should not change behaviour. I still need to confirm that `t_2.g` and `t_2.f` really have the same semantics as the Intrinsics methods, and that the Kotlin stdlib is on the classpath. The same swap applies to StoreViewHolder, StoreDelegate, GasPriceBannerDelegate, GasPriceBanner, StoreDetails and StoreDetailsViewState. Any other users of `z8` probably need it too. A test should inflate the layout, check that all three fields are bound, and check that passing a null `itemView` throws.